The status bar styling runs on an unclear colour type (J.N_2, read through its field p) rather than the app's material3 colour scheme, so the code is hard to follow. It should take the real colour scheme and read the primary colour by name, keeping the status bar colour unchanged.

ScreenBar works out whether the night UI mode is on, then builds a StatusBarStyler from the activity's content view, a colour holder and the light-mode flag, and calls apply. Today the holder is a J.N_2 built from AppColors.primary, and StatusBarStyler reads its field p to set window.statusBarColor. Neither name says what it is. The material3 ColorScheme already carries a primary colour. I'm changing StatusBarStyler's colors parameter to ColorScheme, having it read colors.primary, and constructing material3.ColorScheme(AppColors.primary) here. The navigation bar keeps using its own light and dark constants, as the comment in apply notes.

I'm not wrapping the old type or passing a bare long instead. Taking the scheme keeps the styler aligned with how ScreenContent now gets its colours: it reads LocalColorScheme and passes a ColorScheme to NavigationBarItemDefaults.colors. The J.N_2 import goes away. Other callers of StatusBarStyler, if any, probably need the same update. A test should check that the status bar still gets AppColors.primary in both light and dark mode.